In the `getInstance` factory of `SingleTextDialogPopWindow`, the freshly built dialog sits in a local named `vip`, which reads like a leftover from unrelated code and tells the reader nothing. It should get a name that says it is the dialog being configured. Behaviour must stay exactly the same.

`getInstance(String orderId)` creates a `SingleTextDialogPopWindow` and stores it in a local called `vip`. It makes the dialog non-cancelable by back and by outside touch, centers it, and sets its width to 0.9f. It then puts `orderId` into a Bundle and sets that as the arguments. The name `vip` has nothing to do with an order dialog and is unclear. `GrabOrderDialogPopWindow` has the same pattern with the same name. I rename the local to `dialog` in both classes so the factories read alike.

I could pull the shared setup into a helper on `BaseCircleDialog`. But the two factories differ in `setCanceledBack` (false here, true in the grab-order dialog), and they put different argument types into the Bundle. Doing that would turn a rename into a design change, so I keep this to renaming only. Every call and value stays as it is. No test is needed beyond confirming it compiles and that the dialog still gets its `orderId` argument.